The firmware update reported for the card reader when internet is required shows the wrong release date, far in the future rather than late August 2023. Separately, after a chip (dip or quick chip) transaction finishes, card events should only count as enabled once quick card actions are restored.

The deprecated java.util.Date(year, month, day) constructor treats the year as an offset from 1900 and the month as zero-based. Passing 2023 and 8 literally produces a year around 3923 and a September date, so the BaseFirmwareUpdate carries a nonsense releaseDate. I'm keeping the same constructor for minimal churn and adjusting the arguments to 2023 - 1900 and 8 - 1. That yields 29 August 2023 in local time, matching the intended date, and makes the offsets readable. Switching to Calendar or java.time would be cleaner, but it would touch more than this one value. A test should assert the resulting year, month and day.

In finishTransaction, isCardEventsEnabled is currently set to true before enableQuickCardActions runs. Anything that checks the flag in between, or during that call, may treat card events as live before the reader is re-armed. I'm moving the assignment after the call so the flag reflects completed setup. The branch condition on DIP or QUICK_CHIP stays the same.